The anonymous result callbacks in GameApi name their parameters in a way that misdescribes what the values are. The first integer is called an API type and, in the success callback, the second string is called a server time, yet these are the response's status code and message, as the error callback already partly suggests. Anyone reading or extending these handlers, especially the ones that forward values to a caller's callback, is likely to misread them or pass them on wrongly. The handlers should use names that match what the values mean, consistently across the class, with no change in behaviour.

Every request in GameApi subscribes with a JsonCallbackObserver that wraps an anonymous ResultCallback. Each one overrides onSuccess(int api_type, String serverTime, String jsonData) and onError(int api_type, String message). Most handlers read only jsonData: they parse userArr or token, store the home category, city JSON or device-report flag, or pick apart a Gson JsonObject. Two handlers do more than read. The category request forwards all three success values to an optional caller callback and forwards the error pair. The login request calls back with onSuccess(4, "", "") and forwards errors.

The problem is naming, not logic. The first integer is a result code and the middle string on success is a message. The error side already calls its string message, so the two overrides in the same class describe the same slot differently. A reader who sees serverTime in the category handler, which passes it straight to the caller, could reasonably try to parse it as a timestamp. The comment in the login handler repeats the confusion by saying success is reported as api_type 4 with empty serverTime.

I want to rename the parameters to code and message in every override, and in the forwarding calls that use them, and fix the login comment so that it speaks of code 4 and an empty message. I am keeping the literal 4 and the empty strings exactly as they are. Changing what the login reports would be a behaviour change that callers may depend on, and it is outside this cleanup. I am also not touching the ResultCallback interface or JsonCallbackObserver here. Java does not tie override parameter names to the interface's, so the rename compiles on its own. The interface's own names still need a look so that they agree with these.

One edge case matters in Java: a local variable may not reuse a parameter's name inside the method. Before renaming serverTime to message and api_type to code, I need to check the full bodies of each onSuccess. That includes the try/catch blocks and the lines I have not fully read in the userArr, token, appToken and Gson handlers. None of them may declare a local or a catch variable named message or code, or the change stops compiling. The onError handlers already use message, so only code is new there.

The ordering the comments describe stays the same. The category handler still stores the raw JSON through setHomeCategory before it checks callback, and it stores it even when callback is null. The login handler still sets the app token before refreshUserData and only then reports success. The device-info handler still records the flag only on success. No other file has to change for this to build.

Since nothing should behave differently, a test should pin down the forwarding rather than the names. For the category request, whatever code, message and data the observer delivers should reach the caller's callback unchanged, and the category should be stored whether or not a callback is given. For login, success should still call back with 4 and two empty strings after the token is saved. Errors in both should pass the same code and message through.